When the coupon screen is recreated, for example after a configuration change such as rotation, the tabs it showed before come back and a fresh default tab is laid on top of them. Old tab content then shows beneath the new tab. After recreation the screen should show exactly one tab.

Right now `initDefaultFragment` creates a `CouponUnusedFragment` through `DensityUtil.createFragment` and adds it to `R.id.fragment_container` in a single transaction. On recreation the `FragmentManager` has already restored the fragments from before, so those stay attached alongside the new one. The tab switching here works with the `DensityUtil`-created fragment held in `mCurrentFragment` and never touches the restored ones, so they can't be hidden and stay visible. I could try to reuse the restored fragments instead. But the switching logic builds its fragments through `DensityUtil` and tracks them itself, so the simpler and more predictable route is to remove everything in `mFragmentManager.getFragments()` in the same transaction that adds the default tab.

`PurchaseHistoryActivity` has the same pattern and needs the same fix. On a first launch the fragment list should be empty, so the loop does nothing. A test should recreate each tab screen through the activity controller, let the main looper idle, and assert that exactly one fragment is not hidden.